On the illegal-decoration feedback screen of a routine inspection, opening the violation-type picker and then rotating the device (or having the process restored) leaves the screen in a bad state. The type dialog gets rebuilt by the system without the callback that delivers the chosen type back to the screen, so a selection made in it goes nowhere, or the rebuild fails outright. After the screen is recreated, the picker should simply be gone, and the inspector should be able to open it again and pick a type that then shows on the form.

IllegalDecorationTypeDialog is a DialogFragment that takes its listener, a nullable function receiving an IllegalDecorationBean, as its only constructor parameter. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor. The Kotlin class probably has none usable, since its primary constructor requires the listener. So either the restore fails, or the dialog comes back showing types with a null listener, and tapping confirm does nothing visible.

I see two options. One is to keep the restored dialog alive and reattach a listener, for example through the activity or a fragment result. That means changing how the feedback screen talks to the dialog. The other is to accept that a restored instance has lost its caller, and close it. I go with the second. I add a secondary no-arg constructor that delegates with null, and in onCreate I call dismiss() when savedInstanceState is non-null. That flag only marks the restore case, so a freshly shown dialog is never affected. The user loses an open picker on rotation, but this keeps the existing caller untouched and rules out a picker whose choice goes nowhere.

The test has to pin down the whole path. I drive the app through the routine inspection flow to the feedback screen and open cm_illegal_type. Then I recreate the top ActivityController. AppDriver keeps controllers in a private stack field, so I reach it by reflection. After settling, the top should still be IllegalDecorationFeedbackActivity, and no fragment tagged "IllegalDecorationTypeDialog" should remain. That tag probably has to match the one the caller uses when showing the dialog, which I should confirm. Last, I reopen the picker, choose "其他", confirm with tv_sure, and check that the text appears, which proves the fresh listener still works.